Reading document info by UUID currently emits the info of any document whose read completes while the flow is open, not just the requested one. A caller asking for one document can get another document's data. The UUID read should emit only the requested document's info, as the id variant does.

The UUID overload of read in the command wrapper subscribes to the repository's readCompleted event inside a callbackFlow. It closes the flow with an SbisException when the result carries an error, but otherwise it forwards every completed read with trySendBlocking, whatever document it belongs to. The doc comment even presents this as the intended contrast with the id variant. Completions for other documents arrive on the same controller event, so a collector taking first() can receive the wrong document's DocInfoDto.

I'll compare docInfo.model?.uuid with the requested docUUID and send only on a match. Errors still close the flow before that check, unchanged. A null model never matches, so null is no longer emitted from the event path, and the interface KDoc that promised "it may emit null" needs rewording along with the implementation comment. A test should feed a fake repository whose read fires another document's completion and then the wanted one before returning null, and assert that first() yields the wanted document.